In the hooks tab job test, the first hook's lyrics should end with a line naming the feed, "A song for the feed". Today the test only checks that some lyric line appears on screen, so a missing or misplaced final line goes unnoticed.

HooksTabJobTest waits for the feed's first hook to carry lyrics. It maps them to trimmed line texts and then only checks that any one of those lines shows up in some window's text. That proves lyrics load and render. It says nothing about which lyrics they are, or whether the last line the feed should supply made it through. The fixture or lyric source is probably changing elsewhere to append a closing line, and the test has to hold that in place.

I'm adding an assertEquals right after the lines are computed, comparing lines.last() to "A song for the feed". For that I need the org.junit.Assert.assertEquals import. The lines are already trimmed, so leading or trailing whitespace won't make the check flaky. If the lyrics list were empty, last() would throw rather than fail cleanly, which is acceptable here. The existing on-screen check and the muted check stay the same.